When the RtpUdp constructor cannot resolve the address or open the UDP socket, it only prints the stack trace. The result is a half-built object that fails later in confusing ways. Construction should fail at once, with a message that names the target ip and port and keeps the original cause.

Right now the constructor wraps address setup and the DatagramSocket creation in a try block that catches Exception and only calls printStackTrace. A failure such as a bad host or the DatagramSocket creation throwing leaves mSocket or the address unset while the caller believes it holds a working RtpSocket. The real error then shows up later as a null dereference far from its cause. The Javadoc even records this as intended, so it has to be rewritten to say failures are rethrown as an unchecked exception.

I'm keeping the constructor signature unchecked instead of declaring a checked exception, because callers probably construct this without try/catch and I don't want to change every call site. I'm choosing IllegalStateException and putting ip and port in the message with the original exception as cause. One edge case: the socket may already be open when setBroadcast fails, so I close mSocket if it is non-null before throwing, to avoid leaking the descriptor. Callers that expected construction to never throw still need a look. A test should pass an unresolvable host and check that the exception is thrown with its cause kept.